The test fixtures use cryptic prefixed user names such as "p9annlee", which read like leftover internal tags and make the tests harder to follow. We want plain, descriptive names like "annlee" across the suite, so the fixtures read naturally and stay consistent between test classes.

AuthenticatorTest builds an ExternalPartyAccountDetails for Ann Lee with the user name "p9annlee". It creates a linked account from that through CreateAccountStrategy.createLinkedAccountFromExternalSystem, then reads it back with CitizenWorkspaceAccountManager.readAccountBy("p9annlee"). The "p9" prefix means nothing to a reader. The other test classes use the same pattern ("p7plain", "d1citizen", "i2citizen") and are being cleaned up together, so this file should match, with "annlee" in its place.

The name appears twice, once in setUserName and once in the readAccountBy lookup, and the two must change together or the read comes back empty. The rest of the test keeps the same values, including the password and secret question. Some prefixes may have kept names unique across test classes. Other tests now use plain names like "citizen", so I should check that "annlee" is not created elsewhere in a way that could clash with ERR_USERNAME_IN_USE if data is shared. The test should still pin down that the account is found under the new name before the authenticator is exercised.